The captions bottom sheet no longer compiles against the current shared editor components. The text actions view now exposes its action callback and current text alignment as Kotlin properties, so the old setter calls are rejected. The editor alert helper also renames its confirmation callback parameter. The sheet needs to be brought in line with these APIs. Behaviour must stay exactly the same: deleting all captions, discarding caption changes, alignment restore and style reset.

Right now CaptionsBottomSheet calls textActionsView.setActionCallback(textActionsCallback). It uses setCurrentTextAlignment both when applying a captionStyle and in clearCurrentCaptionStyle, where it resets to TextOnVideoAlignment.DEFAULT. It passes onConfirmed to the alert shown for EditorAlertType.DELETE_ALL_CAPTIONS and for EditorAlertType.DISCARD_CAPTIONS. The components these calls target have moved to property-style members: actionCallback and a settable currentTextAlignment. The alert helper's lambda is now named doOnPositive. VideoCaptionsV2BottomSheet already reads currentTextAlignment as a property and is getting the same assignment in its clearCurrentCaptionStyle, so I'll match that style here.

Java-style setters are not an option, and neither is keeping a compatibility shim. The shared views are being reshaped on purpose, and setTextFillBackground still stays a method call, so I only touch what changed. The lambda bodies stay identical. Delete still calls deleteAllCaptions, then saveEffects, then close. Discard still calls discardCaptionChanges. I should confirm that doOnPositive fires only on the positive button, the same as onConfirmed did, so cancel doesn't delete anything. I should also check that assigning currentTextAlignment still refreshes the alignment icon the way the setter did. A useful test would confirm that confirming the delete dialog clears the captions and closes the sheet, and that a reverted style edit shows the default alignment.